When a fragment's view is torn down while its waiting dialog is open (for example, when it goes onto the back stack), the dialog stays attached to a dead view and can leak its window. When the view comes back, the dialog is not shown again even though the work is still running. Wanted: the dialog closes with the view and reappears when the view is rebuilt, unless it was cancelled in the meantime.

Right now BaseFragment builds its Dialog when the view is set up. It sets the waiting text and makes the dialog non-cancelable, and cancelDialog dismisses it only if it is showing. Nothing dismisses it in onDestroyView, so an open dialog outlives the view. It likely produces a leaked-window error, and the fragment loses track of the fact that it was showing. Just dismissing in onDestroyView would fix the leak but silently drop the loading indicator while work is still in flight.

So I add a dialogShowing field. onDestroyView records whether the dialog is showing, calls cancelDialog (which clears the flag and dismisses), and then restores the recorded value. When the dialog is rebuilt, I show it if the flag is set. Because cancelDialog clears the flag, a cancel that arrives while the view is gone prevents it from reappearing. A test should cover three things: the dialog is dismissed on view destruction, it is shown again on view recreation, and it stays hidden if cancelDialog is called in between.